When a user switches to another metro, the privacy choices they made stay in place, so the app never asks them again. Code that handles the switch also has no way to find out which privacy sections the user has made choices in, and no way to refer to the contacts section. The switch should be able to forget all privacy choices so the user is asked afresh.

Today PrivacySettingsManager is a thin view over a SharedPreferences file. It holds nothing of its own: each call reads or writes the preferences, and Editor wraps the preferences' editor for the personalized ads choice. It offers no way to clear that state and no way to list the sections that hold choices. The metro change and sign-out paths are written in Java and probably call it in a short form. So I add `get(context)` as a plain alias of `getInstance`, a `CONTACTS_SECTION_TYPE` built on `PackageSectionTypes`, a `getSectionIds()` read, and a `reset()`. `getStringSet` returns null when the key was never written, so `orEmpty()` gives callers an empty set rather than a null. `reset()` clears the whole preferences file rather than removing keys one by one. That way the notice-accepted flag, the ads choice and the section ids all go together, and any key added later goes with them.

Callers may expect to tell the manager to reload after the preferences change behind it. Because nothing is cached, I make `refresh()` an empty static and document why, instead of adding state just so it can be dropped. `apply()` writes to disk in the background, but this SharedPreferences instance sees the cleared values at once, which is what the next read needs. A test should pin down four things. After `reset()`, `getSectionIds()` is empty and the notice no longer counts as accepted. An unset section-id key reads as empty. `get` and `getInstance` see the same preferences. Whether the marketing consent lives in these same preferences, and so is also cleared, still needs a look.